When a document is uploaded to an attachment owner such as a task, the new count appears on the camera (photo) icon and its badge. The document icon stays bare, so photo and document counts get mixed up. The document count belongs on the document icon's own badge.

In AbsAttachmentDialogFragment, when newDocuments is positive, the code adds it to owner.getDocumentCount(). If updateBadgeCounts is set and iconHolder exists, it lazily creates iconHolder.photoBadge on iconHolder.photoIcon. It then swaps the icon to the grey camera drawable and writes the document count there. A comment admits this on purpose, but it means a document upload overwrites whatever the photo badge showed and makes the camera icon look like it holds documents. The holder probably already has documentIcon and documentBadge fields, which I still need to confirm. If so, the fix is to run the same lazy creation through BadgeUtil.getActionCountBadge on documentIcon, set the document drawable, and show the count on documentBadge. I'm using android.R.drawable.ic_menu_save for the document icon. The photo branch should then be left alone.

The owner.setDocumentCount call stays the same, so the stored count is unaffected. The photo badge should no longer change when only documents are added.

For the test, I open the task's documents tab and deliver an upload result from the host. I check that the file is listed, dismiss the dialog, and then assert that the badge on icon_document shows the new count. I should probably also assert that the photo badge does not show it.